When the eye protection screen is opened a second time from the control centre, it should keep the filter colour and brightness the user chose earlier. Opening the screen must not reset or overwrite those stored values. Otherwise the user's settings are lost just by looking at the screen.

The test class already covers the eye protection filter, including the per-minute schedule that follows the time unless the filter was turned off by hand that day. It does not yet check what happens to the stored colour and brightness when EyeProtectionActivity starts again. My guess is that setup probably writes defaults, or values read back from its sliders, into "pref_eye_protection_color" and "pref_eye_protection_brightness". The brightness is stored as a float scaled by 0.009 from a slider step, so a listener firing during restore could round it or reset it. I still need to look at the activity's slider and listener code to be sure.

I want a regression test that uses the real user path. It seeds colour 63 and brightness 59 × 0.009, clicks cc_eye_item in the control centre opened from the launcher, and then builds the started activity through setup. After that it asserts both preferences are unchanged, with a small tolerance for the float. The code fix should make initialising the views read the stored values and never write them back.